The retry button in the start screen's no-internet dialog still relies on the old ad-config API: an unclear package and an unclearly named getter for the promoted apps. It should use the same ad-manager class and hot-apps list as the rest of the app, so the retry path stays consistent and builds.

When the user taps Retry, ConsentClickListener checks the network. If it is up, it asks the presenter to load category "2" and then assigns the promoted-app list from AppManage to activity.categories. Today the listener imports AppManage from d.k.a and reads the list through an unclearly named method, c(). StartActivity already pulls this list from app.ads.manage.AppManage through hotApps, and TopAppsActivity and SettingsFragment read it the same way. So the listener is out of step with the rest of the code, and it probably stops compiling once the old class goes away.

I'll point the import at app.ads.manage and read hotApps, so Retry fills categories exactly as onCreate does. The order stays the same: categories is set right after loadData is requested, and the offline branch still shows noInternetDialog. hotApps may be empty or null. The field is declared nullable, but any code that reads categories should still be checked. A test should confirm that Retry while online sets categories to the hotApps list.